The chat screen's data binding class no longer builds. It refers to view fields by names its generated base binding doesn't use. It reads members that the chat fragment doesn't have: a refresh callback, a click holder, a touch callback, a layout-manager factory and a panel flag. It also uses list-adapter members that the list and adapter classes don't expose.

The binding should compile against the current base binding, fragment, list view and adapter. It should still wire up the input bar, the message list, the empty-state text and the scroll icon. The chat screen should render and update as before.

Today ChatBinding clears tags and applies bindings through fields named chatInput, chatList, emptyView and ivJump. The base ChatFragmentBinding calls those views inputBar, recyclerView, emptyText and scrollIcon. Every mention fails. That covers the constructor's setTag calls, the resource lookup for the empty-view text, the context used to load the jump drawable, and the apply block at the end of executeBindings. The fix for this part is mechanical: point each use at the base class's name.

The harder part is the fragment block under the 0xa flags. It reads fragment.refreshCallback, clickHolder, touchCallback, layoutManagerFactory.getValue() and isPanel. ChatFragment has none of these. One alternative is to add those members to ChatFragment so the reads resolve. I'd rather not. That would invent behaviour in the fragment just to satisfy the binding. The binding should reflect what the fragment actually provides. So I fix the locals at their defaults: fragmentIsPanel false, and the refresh callback, click holder and layout-manager factory null. The touch callback disappears entirely, along with the TouchListener wrapper on the list and the TouchCallback and TouchListener imports. Wrapping a null callback in a listener would only add a useless object.

With fragmentIsPanel pinned to false, the dirty-flag branch always sets 64L and the scroll icon always gets R.drawable.bx. I keep the if/else shape and the flag update, so the 0xa path still loads the drawable through ResourcesHelper from scrollIcon's context. I also drop ViewExtensionsKt.setOnClick on hintText. It read clickListener from fragmentClickHolder, which is now always null, so it would throw on every bind. Before, it would also throw whenever fragment itself was null. Dropping it leaves hintText with no click handler from this binding.

ListBindingAdapter.setLayoutManager and RefreshBindingAdapter.setOnRefresh will now always receive null from this binding. Before, they got null only when the fragment was null. I still need to look at both adapters to confirm null is treated as "leave the default" and not dereferenced. The input bar's init call is unaffected apart from the rename. It keeps passing fragment, conversation type, target id and view model under 0xe. The conversation type and target id reads aren't touched.

In the list block, HRecycleView doesn't expose itemAdapter as a field. I'll read it through getItemAdapter(). The update call becomes updateItems(oldItems, newValue, listAdapter.compareMode), because dispatchUpdate and diffCallback aren't what ItemListAdapter offers. I should check that updateItems takes the same argument order and that compareMode plays the role diffCallback did. The surrounding logic stays as it is. The adapter and its binders are created only once, the old list is captured, the items field is replaced, and then the update is dispatched. The existing comment about later binders not reaching an existing adapter still holds.

A test should inflate the chat layout, attach a ChatFragment and a view model, and run executeBindings without throwing. It should also bind with a null fragment, the case that used to crash on the click holder. It should assert that the scroll icon shows the bx drawable and that the empty text switches between R.string.vj and R.string.ws with horde mode. It should check the list adapter is installed only once across rebinds, and that changing the message list reaches the adapter's items through the update path.